The free-fall detector tells accelerometer samples from gyroscope samples by comparing the sensor type to bare numbers, 1 and 4. Readers need a comment to follow this, and it can silently drift from the rest of the drop-detection code. The check should read in terms of named sensor types, and its behaviour must not change.

Right now FreeFallDetectorImpl.onSensorChanged checks dataConfig.getType() against the literal 1 to send samples to sensorMatch.putAcc and update prevAccelTime. It checks against 4 to send them to putGyro. A comment explains that 1 means accelerometer and 4 means gyroscope. The drop model and the sensor manager are moving to named constants for these same values. If this file keeps its raw numbers, it becomes the odd one out. In this file I'll compare against Android's Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_GYROSCOPE, which hold the same values, 1 and 4. It only needs an import of android.hardware.Sensor.

Elsewhere the code uses DataProducer constants instead. Those would also work here, but the Sensor constants keep this class tied to the platform definitions. It is worth a look that DataProducer.TYPE_ACCELEROMETER and TYPE_GYROSCOPE really equal the platform values, so both sides of the comparison stay in agreement. Behaviour shouldn't change. A test should feed type 1 and type 4 configs and check that each reaches putAcc or putGyro as before. It should also check that the first accelerometer sample only records its timestamp, and that any other type is ignored. The now-redundant comment could probably go.